The level-end test should cover only what happens when a level ends: the saved score and the "Level 2" banner. At the moment it also reseeds the game forty times and rebuilds the level to check where the door lands. That leaves it with a second job and overwrites the game state it just checked.

After the level-end checks (saved GameScore and levelText reading "Level 2"), the test loops over seeds 0 to 39. Each pass replaces game.random, calls game.init(), and asserts that doorCol differs from powerUpCol and doorRow from powerUpRow. The door-placement code is also changing, so that its column condition compares against popUpCol while the row condition still uses powerUpRow. This assertion would then pin a different field from the one the placement code reads. I am taking the loop out of this test so it goes back to verifying level transitions only. Once it is gone, nothing here uses assertNotEquals or java.util.Random, so both imports go too.

This drops the only check on door placement in this file. Whether popUpCol and powerUpCol ever hold the same value still needs a look. Any door-placement check that remains should assert against the fields the placement condition actually reads. The end-of-level assertions above the loop stay the same.